The ship search history sometimes fails to save a selected ship. If the chosen name appears anywhere inside an already stored entry, for example "Sea" inside "Sea Star", it is silently skipped. Only an exact name match should count as already saved, so every distinct ship can be recalled.

Right now the click listener reads the stored history from Utils.getSearchShipInfo. This is a ';'-separated string with the newest entry first. The listener adds the selected name from shipNames[selectedIndex] only when orgStr.indexOf(name) returns -1. That is a plain substring test, so a name contained in a longer stored name, or one that spans a separator, counts as a duplicate and is dropped.

I want to keep the single-string check rather than split orgStr into an array and compare each element. So I wrap both the history and the candidate in ';' before searching. That makes a match line up with whole entries, including the first and last ones. The empty-history case still works, because ";;" contains no ";name;" for a non-empty name. It probably misbehaves if a ship name itself contains ';', but that already breaks the storage format. The prepend logic stays as it is. A test should show that adding "Sea" after "Sea Star" stores both, that re-adding an exact entry in the first, middle or last position is a no-op, and that the first entry into empty history works.